Logging in again with the same phone number, typed with spaces, wipes the whole local cache every time, as if a different account had logged in. The cache should be cleared only when the number really differs from the previous successful login.

After a successful login, the code wipes the custom, external and shared-preference caches whenever `phonenum` differs from `prephonenum`. The existing comment says the number used in that comparison has its spaces removed. But the value saved under "previous_loginphone_num" is the raw `mPhonenumET` text, spaces included. So for anyone who types spaces, the two never match and the wipe runs on every login.

I could store the stripped number instead. But the saved raw text may be read elsewhere, probably to prefill the field, and values already saved still hold spaces. So I leave the storage alone and remove spaces from `prephonenum` when comparing, which also covers those older saved values. I update the comment to match. A null `prephonenum` stays null, so a first login still wipes as before. Only plain spaces are removed. Tests should check three things: the same number typed with spaces twice does not wipe on the second login, a different number does wipe, and a first login with no stored number wipes.